Binding classes like LayoutEmptyBinding expose their three-argument inflater as inflateAndAttach, and at least one uses inflateWithParent. Callers expect the usual view-binding shape, inflate(inflater, parent, attachToParent). Call sites written that way fail to compile. The name should be inflate everywhere, consistently.

Right now LayoutEmptyBinding has a single-argument inflate(inflater) that forwards to inflateAndAttach(inflater, null, false). The three-argument method inflates R.layout.layout_empty with attachRoot false and adds the root to parent itself when attachToParent is true. The trouble is the name. Adapters and fragments usually write XxxBinding.inflate(inflater, parent, false), and the naming also drifts between classes: FragmentSelectAppsBinding uses inflateWithParent. I'm renaming the method to inflate. Java overloading lets both arities live side by side, so I don't need a separate name or a wrapper. The body stays as it is, and the one-argument overload just calls the new overload.

The same rename has to happen in every sibling binding (error, money, toolbar, message and the rest). Any caller of inflateAndAttach or inflateWithParent also still needs a look so nothing is left pointing at the old names. A test should check that inflate(inflater, parent, true) returns a binding whose root is the layout root, added to parent, and that the null-parent overload still works.